Several things go wrong around the courier's main screen and the rating screen. Order rows that are not waiting to be grabbed still show up, holding whatever a recycled row showed before. Leaving the rating screen before its one-minute timer ends still opens a new main screen later. The courier's position keeps being updated after the main screen is gone. Pulling up for more orders after the first page failed to load leaves the list unable to recover. Each of these should behave sensibly and be pinned down by tests.

The order list adapter only fills rows whose status is 2. Rows with any other status are still counted and bound, but their views are left untouched. A recycled holder therefore shows the price, type text and click listener of the last order it displayed. The courier sees a duplicate of some other order that can be tapped. Dropping those entries before they reach the adapter would also work. But the adapter reads positions straight from mBean.getData(), and other code probably indexes the same list by position. So I keep the list as it is and set the item view to GONE for any status other than 2, and to VISIBLE for status 2. The test builds a bean from JSON with one status-2 entry and one status-3 entry. It then binds the same holder twice, first to position 0 and then to position 1. That covers the recycling case: a holder that was just shown must be hidden when it is rebound to a non-grab row.

CommendActivity starts an anonymous thread in onCreate. The thread sleeps a minute and then starts MainActivity. If the sleep is interrupted, it only prints the stack trace and still starts the main screen. Nothing ever interrupts it, so a rating screen that is already destroyed still launches a main screen. I keep the thread in a field and interrupt it in onDestroy. The interrupt handler then returns instead of falling through to startActivity. To test this, I record the set of threads, build a second rating screen, and find the new thread whose stack mentions CommendActivity. I destroy the screen, wait until that thread is no longer alive, and assert that nothing was started from it.

For the position report, the existing test goes through openMain, which gives me no handle to tear the activity down. I switch it to a Robolectric ActivityController so I can pause, stop and destroy it. After the location is reported at 104.07, I destroy the screen and change flyman.location to 31.0,105.0. I idle the main looper for four seconds and read mCurrentLon by reflection. It must still be 104.07. This means MainActivity has to stop its location updates when it is destroyed. I still need to check exactly where it registers them.

For paging, the test logs in, sets county_encoding, and stops the server before the main screen starts. It waits for the toast "网络连接失败，请检查您的网络". Then it brings up a fresh server and points flyman.server at it. After that it calls onFooterRefresh. The footer's loading animation has to stop, and a later onHeaderRefresh must fill the list with 20 rows. The likely cause is in MainActivity's paging state: a pull-up after a failed first page probably moves past a page that never loaded, or never stops the footer animation. That change still needs a careful look at how the current page number is advanced and reset.

The imports in the test file grow to match: Looper, RecyclerView, FrameLayout, the adapter and bean types, PreferencesUtils, Gson's TypeToken, Robolectric's ActivityController, reflection, Duration, and the collection types.

The thread test has one edge case. It identifies the timer thread by its stack trace, so it has to wait until the thread is actually inside run, and it must ignore threads that existed before the screen was built. The screen's earlier instance in the same test also starts a timer thread. That is why the before set matters.